The game scene's code is hard to follow because many names say something different from what the code does. The per-character launcher table holds aim angle limits but is called offsets. The aiming flag really means the camera is following a shot. A spawn parameter named for unit sprites actually turns gravity on. The health stars over air enemies are called wall debris, and the castle layer is called sun. Other names are wrong in the same way. I want these names and their comments to match what they do, with no change to how the game behaves, so later work on this scene is easier and safer.

Several names in GameScene do not match what the code does. launcherOffsets holds {80, -80}, {90, 0} and {70, 10}, and these rows go into the Launcher constructor as a pair of angle bounds, so aimAngleLimits describes them better. The boolean aiming is set to true right after view.launch() returns aimedUnit, cleared in resetCamera, and checked only where the camera follows the flying unit, so it means "following a shot", not "aiming". In spawnEnemy, the last parameter is useUnitSprite, yet it only goes to setGravityEnabled. The callers pass true for ground types below 8 and false for air types, which fits the comment about gravity. So it should be called hasGravity. The cost argument in the same method is the enemy's health, and score and bounty map to the enemy's score and a bonus score.

The worst case is the air enemy drawing code. imageCache[8] is called wallDebris, but the comment says the stack shows health in units of params[16], so the pictures are stars. bombFrame is really an index into game.sprites and LumaCanvas.spriteOffsets. armored marks types 13 to 15, which have a higher score and wrap their star count at four, so these are bosses. I will rename these to starImage, spriteIdx and boss, and rename wallX and wallY to starsX and starsY. The comments have to change with them. I will also rename LumaCanvas.debrisOffsetX to starOffsetX, which means updating every place that uses it across the project, not only this file. imageCache[51] is drawn once, anchored to the ground, before the mountains, so castle fits it better than sun.

The smaller renames follow the same idea. pb becomes playerShape, the loop counter obj becomes entry, and the revolute constraint becomes just constraint, because nothing shows it is revolute. towerX and towerY in the band drawing are the pouch offset along the direction of the band, so they become pouchOffsetX and pouchOffsetY. collectKills fills its vector with the positions of killed type 3 enemies, and the doc calls these blast points for the next frame, so the parameter becomes newBlastPoints. despawnX does not despawn anything. It pushes air enemies back and sets their x velocity to zero, so pushBackX is the honest name. A few throwaway locals (unitSprite, addedPoints, pop, and the shape and user data temporaries in spawnEnemy) I will fold into their only use.

I am also renaming the constructor parameters initialScore and bonusCount to stageWidth and lineColorHint. Java passes arguments by position, so callers do not change. Still, I need to check how each value is used in the constructor body and at the call sites, and make sure the new names are correct. If a name turns out to be wrong, it would mislead readers just as much as the old one.

I am deliberately not restructuring anything. Moving the star layout into its own method, or turning the enemy type ranges into named constants, would help. But it would mix behaviour risk into a change that should be purely cosmetic. Every expression keeps its operands and order, including the params indexes, the 0.6F scale factor and the shift by 12.

The result has to behave exactly as before. The test should be that the project still compiles with no dangling references to debrisOffsetX, aiming or launcherOffsets. The scene should also play the same as before: the same enemy health and scores, the same gravity on ground and air enemies, the same camera following after a launch, and the same star stacks over bosses, wrapping at four.